The watch-face editing client still refers to the generated AIDL stub classes as nested types, as in WcsWatchFaceEditingApi.Stub and WatchFaceEditingSessionApiListener.Stub. Elsewhere in the client library those stubs are reached as top-level classes with a `$Stub` name. This file should reach them the same way, so it resolves and compiles against the same API classes as the other WCS clients.

Today DefaultWcsWatchFaceEditingClient does two things with nested stub types. Its constructor hands the base Client the method reference WcsWatchFaceEditingApi.Stub::asInterface as the binder-to-interface converter. convertToApiListener then builds an anonymous WatchFaceEditingSessionApiListener.Stub that forwards calls such as onSessionStartFailed to the client listener. Other clients already import top-level `$Stub` classes, for example ActiveMediaSessionCallback$Stub and GetFavoritesCallback$Stub, and I am moving media, tiles, ongoing activity, complications and the watch-face picker to the same form. The nested references are probably what leaves this file inconsistent with, or unresolvable against, the API classes the library builds against.

The fix is to import WcsWatchFaceEditingApi$Stub and WatchFaceEditingSessionApiListener$Stub and then use them in those two places. I am not wrapping them or adding aliases, because every sibling client simply names the `$Stub` class directly. The getApiVersion lambda and the cast to WcsWatchFaceEditingApi reference the interface, not the stub, so they stay as they are. The overridden listener methods keep their bodies. I still need to search the rest of the file, and the other clients that are not done yet, for any remaining `.Stub` uses. A test should check that the listener returned by convertToApiListener still passes onSessionStartFailed's status to the client listener. It should also check that the client is still built with a working asInterface converter.